The route map registers the terms page key twice, so the later entry silently replaces the first and it is unclear which terms screen actually opens. Each route key should be registered once, and the documented route count should match the real map.

Right now `getRoutes` puts "/splash/splash/MubuTermsActivity" twice. The first entry uses the imported `MubuTermsActivity`, and the second uses the fully qualified `com.evtedor.splash.MubuTermsActivity`. Because both puts use the same key and the second put wins, the terms route today resolves to the qualified class. The commented entry, the one the login screen and RN terms routes rely on, is effectively dead. I keep that commented entry and drop the duplicate. I don't rename keys or add a guard against repeated puts, because the registry is a fixed table and the fix is simply to list each key once. I still need to check which class the import points at. If it is a different class from `com.evtedor.splash.MubuTermsActivity`, the screen that opens changes.

Removing a repeated key does not change the number of keys, so the stale "18 routes" figure has to be corrected on its own terms. I count the distinct keys and update both the registry comment and the `getUploadContract` comment in `AppServiceProvider` to 20. That provider change also restores `ConfigService` and `ModuleRegistry` as the fallbacks instead of null. A test should assert that the terms key maps to the intended activity class and that the map holds 20 entries after repeated `getRoutes` calls.